The ad tests in AdsTest reach into the ads SDK through short, unclear names: `interstitialAd.a()` checks whether the interstitial is loaded, `adView.d_4.h.paused` reads the banner's pause state, and the app-open ad is typed as a bare `a`. The app code is moving to the public Google Mobile Ads types (`InterstitialAd`, `AdView`, `AppOpenAd`), so these tests no longer line up with what they test. The tests should check the same behaviour through the public, readable API, so they stay understandable and keep compiling against the app code.

Right now AdsTest checks three things. A banner's paused flag follows the activity's pause and resume. The interstitial is not loaded at first and becomes loaded after 10000 ms. After a click shows it, it stays unloaded through a 60000 ms pass and is loaded again after a further 61000 ms. The app-open manager's ad gets stored and reported as available. Every one of these checks goes through unclear names: `interstitialAd.a()`, `viewer.adView.d_4.h.paused`, and the type `a` imported from `d.c.b.b.a.v`. Across the other files, `MyApplication.interstitialAd` becomes an `InterstitialAd` (using `isLoaded()` and `show()`), `ViewActivity.adView` becomes an `AdView`, and `AppOpenManager.appOpenAd` becomes an `AppOpenAd`. So the test has to follow those types or it stops compiling.

The interstitial assertions map straight onto `isLoaded()`, which is what `showInterstitial` now uses. For the app-open test I declare `first` as `AppOpenAd`, import it from `com.google.android.gms.ads.appopen`, and drop the old `a` import. The banner check is the awkward one. The old code followed a chain of internal fields down to `paused`. Now I read `viewer.adView.paused` directly. That only works if the `AdView` the tests run against exposes a `paused` field. The `adUnitId` assertion already reads a field on `adView` in the same way, so that pattern is probably already supported, but it still needs a look. I could have kept some internal chain instead, but that would tie the test to SDK internals again, which is exactly what I want to get away from.

The timing values and the order of the assertions stay as they are. The test should keep pinning down the same behaviour. The banner pauses and resumes with the activity. The first interstitial load waits for the initial delay. A shown interstitial is not reloaded until the later pass. The app-open ad is available and tied to the current activity. Only the way each of these is observed changes.